The DOCX export of content controls (structured document tags) no longer lines up with the shape element model. That model now keeps content-control properties in its general-purpose slots: text, note, format, hint, tooltip and numbered flags. The old dedicated accessors (alias, tag, locked, placeholder, temporary, multi-line, docPartObj, gallery, category, checked) are gone. The writer needs to read from the general slots so it builds again and exported documents keep the same sdtPr output: alias, tag, lock, placeholder, temporary, showingPlcHdr, text, docPart and checkbox settings.

The method in DocxPartWriter builds an sdtPr element from a shape element. It reads the alias and writes it as both an alias and a tag element. It reads a separate tag. It turns the locked and content-locked flags into a lock value. It registers a placeholder with its glossary docPart name. It adds temporary and showingPlcHdr markers and the color. Then it branches on type: 2 is a text control with an optional multiLine attribute, 4 is a docPartObj or docPartList with its gallery and category, and the checkbox case writes w14 checked and checkedState. Every one of these reads goes through a named accessor such as getAlias, getTag, isLocked, hasPlaceholder, getPlaceholderText, isTemporary, isShowingPlaceholder, isMultiLine, isDocPartObj, getGallery, getCategory and isChecked.

The element model now stores these values in generic fields, so those named accessors are no longer what I should call. This is mainly a mapping job, and the mapping has to be exact or the output changes silently. As I understand the new layout: the alias is the element text (getText), the tag is getNote, and the placeholder docPart name is getFormat. The gallery is getHint and the category is getTooltip. The flags map as follows: flag 0 is temporary, flag 1 is locked, flag 4 is multi-line, flag 5 is checked, flag 7 is docPartObj versus docPartList, flag 8 is showing-placeholder and flag 9 is has-placeholder. I will check each index against where the reader and the model populate them, because a swapped flag index would still compile.

I could add back thin, descriptively named wrappers on the element and leave the writer alone. That would keep this method readable, but it would also give the element two names for the same data, and the rest of the codebase probably already uses the generic accessors. I would rather call the generic ones directly. The comments already in the method explain what each value means, so the intent stays readable.

Some reads do not change. isContentLocked still exists and stays as it is. The lock logic still pairs it with the locked flag: both set gives sdtContentLocked, locked alone gives sdtLocked, and with neither no lock element is written. getColor and the checkbox symbol handling stay the same. The glossary bookkeeping is also untouched. The placeholder is registered only when the format string has text, and bookmarkList2 and docPartValues still have to stay parallel for writeGlossary. Only the source of the placeholder name changes.

Other spots also need a look. Any other writer or converter that still calls the old accessors has to move to the same mapping. The DOCX reader that fills these slots must agree on which flag means what, otherwise a round trip would scramble the properties.

Tests should cover each property on its own. Set only the text and expect alias and tag with that value. Set only the note and expect a single tag. Set flag 1 alone and expect sdtLocked, then flag 1 together with content-locked and expect sdtContentLocked. Set flag 9 with a non-empty format and expect a placeholder docPart with that name and a glossary entry. Also cover flag 9 with an empty format. Flags 0 and 8 should give temporary and showingPlcHdr. For type 2 with flag 4, expect multiLine="1". For type 4, toggle flag 7 between docPartObj and docPartList and check that the hint becomes the gallery value and the tooltip becomes the category. For the checkbox, flag 5 should give checked val 1 and its absence val 0. A reader/writer round trip over all of these would catch any index mismatch.